Sending a gift from the gift dialog sometimes does nothing. A valid selection can be rejected with "请选择礼物", and after a successful send no gift message follows when no room is set. Any chosen gift should send, and the gift message should always be built.

Right now the send button's click handler rejects the tap unless `selected` is non-negative and below `gifts.size()`. The success callback of the send request then returns early when the parsed result `res` is null or when `room` is null, so no `CustomLiveGiftMsg` is built. If `selected` can point at an entry that is not in `gifts` (probably a selection from another list the dialog shows), the upper bound wrongly blocks it. If the dialog is opened where `room` is not set, the request succeeds on the server but nothing follows on the client. I will keep only the `selected < 0` check for "nothing chosen" and keep the early return on a null `res`.

Dropping these guards moves the risk to the later code. Whatever reads `selected` later has to look up the right list and not assume `gifts`. Everything after the early return that touches `room` has to work when it is null. Both still need a look before I make the change. Tests should cover three cases: a selection from outside `gifts` sends, a success with no room still builds the message without crashing, and a null `res` still stops quietly.